When a Google Play expansion file is used, the launcher decides whether the main OBB is present by building the obb path by hand under external storage. That check can miss a file that is really there. It should go through the standard expansion file lookup so detection is reliable and stays consistent with how the file is later read.

Right now SnappLauncher reads expansion_version_code from resources, passes it to the manager, and then sets hasExpansionFile by checking whether a File exists at Environment.getExternalStorageDirectory() plus "Android/obb/<package>/main.<version>.<package>.obb". That hardcodes both the directory layout and the assumption that external storage is what getExternalStorageDirectory returns. I want the Google expansion support library to decide instead. Calling APKExpansionSupport.getAPKExpansionFiles(this, version, 0) and checking that the returned array is non-empty gives the same main-file-only semantics, with patch version 0. It also means detection uses the same lookup the zip-file support library uses when it later opens the expansion.

Once this is done, the java.io.File import has no users, so it goes. The Environment import stays unless nothing else needs it, which I still need to check. The library has to be on the build path, which probably touches other project files. A test should pin down two cases: hasExpansionFile is true when a main OBB for that version is present, and false when none is.